The Facebook sign-up path in FacebookLogin calls its libraries through short, unclear names. The profile image is loaded with calls like b_2.v(...).i().L0(...).B0(...), with callbacks d and l, and analytics go through o_2.d, logger.b and mFirebaseAnalytics.a. Nobody can tell from reading it what these calls do, and they don't match the library APIs the rest of the login code uses. The code should call the image-loading, app-event and Firebase Analytics APIs by their real, readable names, with the same behaviour, so the sign-up flow can be maintained and reviewed.

Today, when there is image data, FacebookLogin loads it as a bitmap and converts it with AppUtils.bitmapToBase64 before calling callSignupApi. After signup it logs "fb_mobile_complete_registration" with the registration method, and it logs a Firebase sign-up event with the method parameter. All of this goes through names that say nothing: b_2.v, i, L0, B0, a target type z3.c_2 with callbacks d and l, a transition type a4.d_2, and a logger o_2 obtained through o_2.d and called with b. The Firebase call is just a. Other login screens are moving to readable calls: Glide.with(...).asBitmap().load(...).into(...) with a CustomTarget, AppEventLogger.getInstance(...).logEvent, and FirebaseAnalytics logEvent. This file should match them.

I will change each call to its readable counterpart and keep everything else as it is. That covers the Glide chain and its target, whose callbacks become onResourceReady with a Transition parameter and onLoadCleared. The logger becomes AppEventLogger with logEvent, and the analytics call becomes logEvent. The z4.o_2 import gives way to appevents.AppEventLogger. I am writing the Glide types as fully qualified names here rather than adding imports, to keep this edit small. The logging stays inside the existing try/catch, which logs failures to "fb_event". The branch that skips image loading and calls callSignupApi directly does not change, and neither does the empty onLoadCleared.

The other y4 imports in this file still use short names and probably need the same treatment later. I still need to check them. A test should confirm two things. First, a valid image URL produces exactly one callSignupApi call with base64 data. Second, a completed registration logs both events with the signup method parameter.